The default accent token is named AccentCoral, but its value is a mint green, which misleads anyone who reads it. On top of that, the crew-colour fallback helpers hardcode the same hex value instead of using the theme token. Make the name match the colour and let every place that uses the default accent go through one shared definition.

In Tokens, the default accent is declared as AccentCoral with the value 0xFF7DFCA0, which is a mint green, not coral. TalveNiaTheme uses it as the default `accent`, and MockData's sibiuHilltop crew uses it too. Separately, two screens each have a private parseCrewColorOrAccent that falls back to a literal Color(0xFF7DFCA0). One returns it when parseColor fails. The other also returns it for a null or blank hex. The literal duplicates the token's value, so the fallback would quietly drift if the accent ever changed.

I'm renaming the token to AccentMint rather than changing its value, because the colour is correct and only the label is wrong. Then I point both fallbacks at the token. That needs a Tokens import in each of those screen files. Because Tokens is internal, this works only inside the module, which is probably fine. A renamed symbol breaks the build wherever it's missed, so the compiler catches any remaining AccentCoral references, though I'll still grep for them. The behaviour stays the same. A test should confirm that an invalid, blank, or null hex still gives 0xFF7DFCA0.